AlbumSummary is hard to read and review because its constructor parameters and the locals in displayTitle, equals and hashCode have meaningless names like j, str, str2, num, i, obj, iF and iHashCode2. Anyone checking that equals and hashCode agree, or which argument goes where in the constructor, has to decode every line by hand. The class should read with descriptive names that match its fields. Nothing about its behaviour may change: display titles, equality and hash values must stay exactly as they are today. FieldExtractor's constructor has the same naming problem and should be cleaned up too.

Today AlbumSummary's constructor takes eight positional parameters named j, str, str2, arrayList, num, i, albumKind and str3. It assigns them to id, title, version, artists, year, trackCount, kind and coverUri. The only way to know that str2 is the version and str3 is the cover URI is to read the assignments. displayTitle copies version and title into str and str2. It appends " (version)" when version is non-null, so an empty string still yields "X ()", as the comment says. equals casts to a local called albumSummary. hashCode threads its running value through j, iF, iHashCode, iHashCode2, num and str2. The logic is fine; the names are the problem, especially in hashCode, where I need to confirm that fields are mixed in the same order that equals compares them.

My plan is a pure rename. Each parameter and local takes the name of the field it mirrors: id, title, version, artists, year, trackCount, kind and coverUri. equals gets other and that. The intermediate hash values get names that say which field was just folded in: titleHash, artistsHash and kindHash. I could also reshape the code, for example by swapping the hand-rolled arithmetic in hashCode for a generic helper, or by replacing Intrinsics.areEqual. A different hashing scheme would change the values callers may already depend on, though, and it widens the review. So I keep Intrinsics.areEqual, SharedHelpers.hashStep and every multiply and add exactly as they are, and only the identifiers change.

Shadowing is the main trap. Once the constructor parameters share their fields' names, every assignment needs the this. prefix, and the existing assignments already use it. In displayTitle and hashCode the new locals shadow fields such as version, title, year, coverUri and id. That is harmless, because each local is initialised from this.field and then only read. I still need to check that no expression quietly switches from the local to the field, or back. The null handling stays put. version, year and coverUri contribute 0 to the hash when null. title, artists and kind are dereferenced directly, as the comments note.

FieldExtractor has the same issue on a smaller scale. Its constructor takes byte i and assigns kind = i. Renaming the parameter to kind means the body must become this.kind = kind. Otherwise the statement assigns the parameter to itself and the final field is never set, which probably fails to compile. I'll update the existing comments so they still make sense next to the new names. Callers pass constructor arguments by position, so they should be unaffected, but it's worth a quick search for anything that relies on parameter names, such as reflection.

A test should pin down that behaviour is identical. It should check displayTitle for a null version, an empty version and a normal version. It should assert that equals holds for field-by-field equal instances, including ones whose nullable fields are null, and fails when any single field differs. It should also record the exact hashCode of a fixed instance before the rename and assert the same value afterwards. That last check catches any slip in the arithmetic that an equality-only test would miss.